The provider factories in app.di are built on our own app.inject helpers, ValueFactory and NullChecks, rather than on Dagger's runtime types. We want them to sit on Dagger's standard factory contract and its null check, so they fit the Dagger graph directly and the parallel in-house helpers can go.

ProvideAppConfigSourceFactory implements ValueFactory<AppConfigSource>. It holds a RepositoryBindingModule and a Provider<ConfigStore>. Its static provideValue passes the module's provideAppConfigSource result through NullChecks.requireProvided, presumably so a null from the module fails early. The class's own logic is fine. The only problem is that it relies on app.inject types that duplicate what dagger.internal already provides. The sibling factories (TagSource, FeedSource, ContentSource, SportsDataSource, CmsRemoteSource, the ApplicationModule, NetworkModule and ConfigModule ones) follow the same pattern, so all of them move together.

The least disruptive approach is to replace each import and use, one for one. ValueFactory becomes dagger.internal.Factory, and NullChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. The fields, create and provideValue signatures stay the same, so callers are unaffected. One thing still needs a look: whether anything else references ValueFactory or NullChecks. The comments in the other factories that still mention NullChecks.requireProvided are now stale. A test should pin two things down. provideValue should return the module's value. A null from provideAppConfigSource should still throw, probably a NullPointerException.